The USB APDU card reader has two problems. First, when the board needs a separate UID request after the card search, the reader still takes the card UID from the search reply and ignores the UID the board actually sends back. Callers therefore get a wrong UID for those cards. Second, isReading() reports the opposite of the truth: it returns true when no session is running. Callers need the real UID of the found card and an accurate answer to whether a read is in progress.

In the search path, if byte 1 of cardReply differs from CMD_AutoScan_ID_OK[1], the code writes cmd_Uid and calls usbReadUidMsg(64). It uses the result only for a null check. If a UID reply arrived, setUuid is then fed bytes 3 to 10 of cardReply, the search reply, all the same. A card whose UID arrives in a separate reply gets a UID cut from a packet that was never meant to carry it. The fix is to keep the UID reply in a nullable local. I take bytes 2 to 9 of it when it exists and fall back to bytes 3 to 10 of cardReply otherwise. Both ranges are 8 bytes, so the 16-hex-character contract holds. The null branch still ends the session early, so the fallback applies only when the search reply already said ID OK.

isReading() returns finished, which is inverted, and the KDoc only documents that. I make it return !finished and fix the comment. UsbCardReader has the same inversion and gets the same correction. Anything that calls isReading() and was written around the old inverted result probably needs a look.

Tests should check three things. With the board answering cmd_Uid, the UID must come from bytes 2 to 9 of that reply. With the ID-OK search reply, it must still come from bytes 3 to 10 of the search reply. isReading() must be true after a session starts and false once it finishes.